The call tests stop too early. The voice-call test checks that a call record is saved and the call returns to idle. It never checks that the user hears the end-of-call tone. The video-call test from a friend's page checks only that the friend is rung and the call screen opens. After that nothing is exercised: the friend answering, sending a peer-connection offer, or the caller replying. The tests should cover the ended tone and, for the caller, the whole answer and offer exchange. Then the call can be trusted to get past ringing.

Today the voice-call test in ChatVoiceCallTest waits for a "call_record" message to show up through getMessages. It then waits for CallViewModel's callState to go back to "idle". It never looks at audio feedback. I want to assert that the ended tone from CallStateEffect actually plays. Robolectric's ShadowToneGenerator keeps a list of played tones, so I can wait on it for tone type 26. I think the ended tone is type 26, but I still need to confirm that against the constant CallStateEffect uses. I place this check after the call record appears and before the idle check, because the tone belongs to the ending and not to the screen teardown.

videoCallFromTheFriendPageRingsTheFriend ends once a video "call-offer" has gone out and "端对端加密" is on screen. So the caller's side of the WebRTC handshake is never exercised. I read the callId from the outgoing call-offer and have mo emit a "call-answer" with that id. Mo then emits a "webrtc-offer" carrying a minimal SDP with one audio m-line, and I wait for the caller to send back a "webrtc-answer" with the same callId. The callId has to come from the real offer. A signal handler that filters by call would probably drop a made-up id and the test would hang. The SDP needs real structure, with v=, o=, s=, t= and an m= line, so the peer connection can parse it.

This goes together with AcceptCallTest. There the callee's own offer is answered and an ICE candidate is sent until the peer reaches CONNECTED. Here I only pin the caller's reply, the "webrtc-answer". I don't require connection state, because the roles differ and answering is the step that was missing. I also update the test's doc comment to describe the answer step.